The device click dispatcher no longer fits the rest of the app. The network layer and the lifecycle helpers now hand out `Maybe` requests, `UbusClient` is reached through `INSTANCE`, and the converters are autodispose2 `AutoDisposeConverter`s. Two listener imports point at packages that have moved. The fast-mode and shortcut dialogs set up their `Banner` by writing to short, opaque fields. I want the dispatcher brought in line so it builds. The infrared area lookup, the electricity-price save and both banner dialogs should keep working as they do now, with requests still tied to the screen's lifetime.

Today the dispatcher builds its requests as `Single`. It reaches the Ubus client through `UbusClient.instance` and casts the converter from `RxAdapters.autoDispose(activity)` or `activity.getDisposeConverter()` to `ScopedConverter` before binding. The rest of the code base has moved on. The action click listener and the dispatch handler now build `Maybe` chains and subscribe through autodispose2's `AutoDisposeConverter` and `MaybeSubscribeProxy`. The call sites here have to follow, or they stop compiling against `UbusClient.call` and `DeviceApi.setElectricityPrice`.

For the two network branches I keep the shape of the code and change only the types. The infrared lookup still sends `ir_mgr` / `ir_area_list_get` with `ir_type` set to `STB`. Its results and errors still go to `AddressPickerConsumer` and `ErrorConsumer`, both built with code 0. The electricity-price save still reads `dev_addr` from the launching intent's `address` extra. Its handlers are still `ElectricityPriceHandler` and `ElectricityPriceSingleSetListener`, both built with code 2. The local becomes `Maybe`, the client is reached through `INSTANCE`, and the converter cast becomes `AutoDisposeConverter`.

The binding expression still goes through `.bind(...)` and a `ScopedSubscription` cast. That doesn't match the `apply(...)` plus `MaybeSubscribeProxy` pattern the action click listener now uses, so it still needs a look. I could rewrite these sites fully to that pattern now. I'm holding back because I'm not sure what `ScopedSubscription` is in the current tree, and I'd rather not change the subscription path in the same step as the type migration.

One semantic edge comes with `Maybe`: it can complete without a value. With a `Single` the success consumer always ran or the error consumer did. Now an empty completion calls neither. I should check whether the address picker or the price handler rely on always being called, for example to dismiss a progress dialog.

The banner setup in the fast-mode and shortcut dialogs writes `j = 1`, `m = false` and `N = adapter`, then calls `d(numbers)` and `f()`. What those short names mean is unclear from here. The pattern matches what the temperature listener now does through the library's named methods, so I'm using the same sequence. That is a `CircleIndicator` built from the banner's context, `isAutoLoop(false)`, `setAdapter` with `FastModeBinder` or `ShortcutButtonAdapter`, `setDatas` with the layout list, and then `start()`. I'm inferring that `j = 1` stood for the indicator style, so the indicator choice deserves a visual check. Turning off auto-loop should match the old `m = false`.

Elsewhere, the `ThermostatDialogClickListener` and `ThermostatModeClickListener` imports move to their current packages. The `ScopedConverter` and `Single` imports give way to `AutoDisposeConverter` and `Maybe`. The button listeners on `buttonFirst` and `buttonSecond` are left as they are.

A test should pin down four things. The STB area request goes out with the same method and payload. A result or an error reaches the code-0 consumers. An empty completion doesn't crash and leaves the screen usable. A request in flight is disposed when the activity goes away. For the dialogs, the banner should show the layouts handed to it without auto-looping, and the page adapters should still receive the dialog so their buttons can close it.